The colour-code and circuit calculator screens are full of redundant boxing and conversion noise, which makes the arithmetic hard to read and review. Examples include calling doubleValue() before passing a Double to the arithmetic helpers, casting ints to double, String.valueOf or toString() on values that are already being concatenated, and Object keys cast back to String. Clean this up with no change to computed results or displayed text.

In the inductor calculator, the gold and silver multiplier branches unbox txtValue with doubleValue() before handing it to Arith.div. The result line then calls toString() on Arith.doubleTrans(value.value) inside a string concatenation, and Units is referred to by its fully qualified name even though the short name already appears in the declared type Units.UnitValue. None of this changes behaviour. Auto-unboxing does the same conversion, concatenation stringifies the value anyway, and the qualified name points at the same class. I'll drop all three.

The same pattern runs through the resistor, divider, series/parallel, consumption and voltage-drop screens. There are (double) casts on int colour indices, explicit doubleValue() calls on MyBtn values, String.valueOf around doubleTrans, and entry.getKey() stored as an Object and then cast back to String. I'll clean them all in one pass so the screens stay consistent.

One edge case to check: dropping toString() or doubleValue() on a null would turn an explicit NPE into an unboxing NPE or the text "null". The values here come from computed doubles, so this is probably fine, but the Arith overloads still need a look to confirm that the calls resolve to the same double signatures.

A test should pin the formatted output of a few known band combinations, such as brown-black-gold and yellow-violet-orange, before and after.